The pure-text share packer still uses the old `PureTextShareInfo` type, its `text` field, and the `coroutineContextOf(context)` call form. The share content model and coroutine helpers now differ, so this packer must follow them. It should still return the text unchanged as a Deferred on the common dispatcher.

Today `PureTextPacker` implements `TextPacker<PureTextShareInfo>`. Its `render` opens a scope from `coroutineContextOf(context)` plus `ThreadPools.commonDispatcher` and asynchronously returns `shareInfo.text` without resolving any placeholders. Around it, the share content types are being reshaped. The dispatch in `packShareTextAsync` now matches `SimpleTextShareContent` for the "pure_text_packer" id, and `CommonTextPacker` reads renamed fields and calls `context.coroutineContextOf()` as an extension. So this packer has to take `SimpleTextShareContent` and read its `shareText`. Otherwise it no longer fits the generic bound or the `when` branch.

I keep the behaviour exactly as it is: no placeholder handling, the same dispatcher, still a Deferred. Only the type, the field and the call form change, to match the sibling packer. A simple test should render a `SimpleTextShareContent` and check that the awaited string equals `shareText` verbatim, including text that contains placeholder-like tokens. I should also check that the "pure_text_packer" id still matches this packer's `getTemplate`.